The test rightSliderTurnsTheAxes in GunsightTest renders the gunsight twice just to make its two checks before the orientation slider moves. That is wasteful and makes the test harder to read. It should render once per state. Another test also calls draw() with no visible purpose, which needs explaining.

Right now rightSliderTurnsTheAxes calls draw() separately for each of the two pre-rotation assertions. It checks lit at (100,17) and at (95,-35). It then moves sight.orientation by 30 and draws once more for the post-rotation checks. Nothing changes between the first two draws, so rendering twice gains nothing. It also reads oddly next to the second half of the test, which reuses a single image. I'll capture one BufferedImage before the move, run both initial assertions on it, and reassign image after the move. That gives a symmetric before/after shape. The assertions themselves and the coordinates stay the same.

In the next test, a bare draw() sits after the slider moves and before a MouseEvent is dispatched to sight.display. It looks like a leftover, and someone might delete it. It matters because the display picks up its mouse listener when it is painted. Without that paint, the click would probably go unheard. I'll add a comment saying this, rather than restructuring the test.